The user's own page, reached from the launcher through Me, has no test confirming that its controls are actually visible, sized and not stacked on each other. Those controls are back, share, the avatar, "Change cover", the name and the bio. Nothing checks that tapping the name opens the name editor or that back closes the page. A layout regression could hide or overlap these controls and the suite would stay green. We want the test suite to catch such a regression.

The user center test so far only checks that another user's page lists the name and a post text. It never signs in or walks the own-page path from the launcher, so layout breakage on the own page goes unnoticed. The MineTab helper already signs in through the stub server and taps the Me entries. It is gaining a check that takes a list of view ids and asserts each view is shown, has non-zero width and height, and that its window rectangle does not intersect any earlier one. I use that check instead of asserting visibility one view at a time, because overlap is the failure that plain visibility checks miss. signIn now returns the User, so I can call storeUserInfo to make the launcher show the signed-in entry, lyUserCenter.

The test signs in and taps lyUserCenter from fromLauncher(). It takes the next activity as a UserCenterActivity and runs the apart check on iv_back, iv_share, tv_set_head, iv_user_avatar, tv_user_name and tv_introduction. Then it touches the name at its on-screen position, not through performClick, so a control covered by another view fails. It asserts that the next started activity is EditNameActivityV2 and that touching back leaves the page finishing. One thing still needs a look: whether tv_introduction has a size when the bio is empty for this stub account. If it does not, the check would fail.